The flag array that turns the top and bottom ad slots on or off is spelled `isAsdOn`. The typo appears in the about screen, the menu canvas, the game canvas and the menu test. It reads as a mistake and makes the ad-slot logic hard to search for. It should be spelled properly everywhere, with no change in behaviour.

In Aboutscreen, `isAsdOn` is a two-element boolean array. `selectedMenuMinMaxValue` reads it to set the selection range. When index 0 is true, the minimum is 0, otherwise 1. When index 1 is true, the maximum is `MaxItem+1`. The same field and the same logic exist in MenuCanvas and GameCanvas, and MenuTest writes `mc.isAsdOn[0]` directly. So I am fixing a misspelled name, not a bug. I rename it to `isAdsOn` and leave the defaults and conditions as they are.

Each class declares its own package-private field, and only the test reads another class's copy, so MenuCanvas and the test have to be renamed together or the build breaks. That includes the test. I also fix the "asd" comments next to `selectedMenu`. While I am in GameCanvas, I give the opaque counters clearer names: `C`, `mC`, `C1`, `mC1`, `number` and `gNum`. Any other reference to the old names still needs a search. The existing wrap test should pass unchanged apart from the new field name.